The home screen no longer lines up with the reworked widget and reminder use cases. The last-visit and similar-last-visit widgets still ask for products by widget type, but those use cases now take a request that carries the product codes to use. The gift diary widget still uses the old reminder call, and crash reporting has moved to a different reporter. The external variant of the last-visit widgets should be driven by the user's pending favourites. The gift diary should show a reminder together with its similar products, and show nothing when there is no reminder.

Today `HomeViewModel` wires several widgets to visibility streams. Each stream is debounced by 100 ms on the computation scheduler and then switches or flat-maps to a use case call. The last-visit widgets call `lastVisitUseCase.getProducts(types)` and `similarLastVisitUseCase.getProducts(types)` with a `WidgetTypes` value. The gift diary widget calls `eventTracker.getReminderProducts()` and wraps every emission in `Optional.of`, so it never produces an empty value on its own. Errors from `generalSettings` and the home content stream go to `CrashReporter.getInstance()::recordException`.

The use cases have moved on. `LastVisitUseCase` and `SimilarLastVisitUseCase` now expose `fetchLastVisits` and `fetchSimilarLastVisits`, and both take a `WidgetRequest`. For `Default`, each one copies the stored codes from `AnalyticsState.products`. For `External`, each one uses exactly the codes it is given. `CustomerReminderProductUseCase.fetchSimilarReminders(Request)` already returns an `Optional<ReminderProductModel>`, and that model's products have been replaced by the similar-last-visit results. So the view model has to pass a request instead of a type, and it has to unwrap an optional that can really be empty.

I could push the type-to-request mapping down into the use cases. That would undo the point of the new signature, though. `CustomerReminderProductUseCase` builds an `External` request with its own reminder code, so the use cases must not need to know where codes come from. Knowledge of favourites belongs with the screen. I'll add a private extension, `WidgetTypes.toRequest()`, in the view model. `DEFAULT` maps to `WidgetRequest.Default()`. `EXTERNAL` maps to `WidgetRequest.External` built from a `toList()` copy of `FavoriteIcons.pendingFavoriteIcons`. The copy matters because the favourites collection can change while a request is in flight. I'll call it inside the `switchMap` lambda so that each visible emission takes the current favourites, not a snapshot from setup time. The `when` is an expression, so it only compiles if those two cases cover `WidgetTypes`. If a third type is ever added, it will fail loudly, which I prefer.

For the gift diary, I'll map the optional reminder to `HomeSection.GiftDiary(it, it.products)` with `Optional.map`. An absent reminder then stays `Optional.empty` and the widget hides. I'll keep the `flatMap` with `Int.MAX_VALUE` concurrency and the `Observable.just(Optional.empty())` branch for the invisible case as they are. The reporter swap is mechanical: I'll change the import to `reporting.ErrorReporter`, update both error handlers, and fix the comment that names the reporter.

Edge cases: if there are no pending favourites, `External` gets an empty list. `LastVisitUseCase` then skips the remote call and pushes a default `Response` through the mapping chain. `SimilarLastVisitUseCase` does the same when its first code is null or empty, so the widget should come out empty rather than failing. The use cases appear to cap the number of codes themselves, but I still need to check how each handles an `itemCount` left at its default. I also need to confirm that `ProductViewModel` lists flow through unchanged, because the reminder model's products are now of that type.

A test should pin down a few things. `DEFAULT` must produce a `Default` request and `EXTERNAL` must produce an `External` request with the favourites' codes. An empty reminder optional must give an empty gift diary section, and a present one must give `GiftDiary` carrying the reminder's products. Errors on `generalSettings` must reach `ErrorReporter` and not RxJava's default handler.